Code across the app checks list bounds through the static helper CollectionUtils.isOutOfBounds(list, position) and imports R from an old resources package. The codebase is moving to Kotlin extension calls and the app's own R class. This adapter should follow, with its click-ignoring behaviour unchanged.

Right now DraggableMediaAdapter's click handler reads bindingAdapterPosition and returns early when CollectionUtils.isOutOfBounds(mediaList, position) says the position is invalid. That covers the stale or missing positions that show up during updates or after a removal. Otherwise it calls toggleItem(position). R comes from app.resources. The same static-to-extension conversion is being made in several other adapters and in the movie player. I'll use the isOutOfBounds extension from app.util and call it as mediaList.isOutOfBounds(position), so the file matches the rest of the code. I'm not adding a local guard, because that would duplicate the shared helper.

The early return and toggleItem stay as they are. The check should still reject negative positions, such as a NO_POSITION value, and any position at or past the list size. That depends on the extension keeping CollectionUtils' semantics, which I still need to confirm. R resources used in this file must exist under com.alvato.vault.R, which also needs a look. A test should pin down that clicking with a stale or negative position does not toggle selection, and that a valid position does.